The upsell test only checks that the upsell screen stays in place and the client is not pro until a purchase is recorded. It does not check that the screen shows its offers, or that pressing a buy button on it leaves the client unpaid when the store answers nothing. Both should be covered so the paywall's visible behaviour is pinned down.

Right now UpsellTest settles the app, asserts that the current destination is nav_upsell, gets the ClientVM and checks isPro is false. It then sets a ProFeature, which is probably where it confirms the gate lifts. Nothing checks what the screen shows or what a buy tap does, so a broken layout or a tap that wrongly flips the state would pass. I want the test to cover the whole J74 story: the offers appear, buying there stays unpaid, and the gate holds while the billing store reports no purchase.

I can use the existing Steps helper from the bookmarks package rather than writing new view lookups. Steps.shown() should contain the pro_upsellv6_multiple_access string, and I put the shown text in the failure message so a miss is easy to read. To press a buy button I call Steps.click with an empty string. In this setup the store returns no price, so the button probably has no visible label, and I assert that the click succeeds. After settling I check isPro is still false before the existing ProFeature step runs. I also check isPro once before the click, so the two checks bracket the tap. I update the class comment to match.